The PHP host screen only inflates its layout. Nothing drives it: the interface list, the start and stop buttons, the status label and the server notification do nothing. The screen needs to be wired to its presenter so users can run the PHP and database servers from it.

Right now onCreate in PhpHostActivity calls setContentView and stops there. No presenter is attached, so the view never learns of server state and clicks go nowhere. The application component already offers getMainActivityComponent. I'll fetch it through BaseHostApplication, which keeps the activity independent of the concrete app class. Then I'll attach it with the saved state and a MainView2 built around the activity. Attaching in onCreate and forwarding resume, pause, saveState, onStop and onDestroy lets the presenter subscribe and unsubscribe with the lifecycle. Teardown calls go before super, and onSaveInstanceState calls super first, so the presenter still has a live activity while it cleans up.

BackgroundService now delivers observer callbacks on the main thread, so task-end updates can touch views safely. A Robolectric test should open the screen as the launcher does. It should check that the spinner lists the machine's interfaces with the chosen one selected, that start brings up both servers with the stop button showing and the notification shown, and that stop reverses all of that. The controller must be paused, stopped and destroyed afterwards.